Three unit types, the button, formatted text and date views, each carry their own copy of the code that turns a status color string into a text color. The copies must stay in step by hand, so the parsing rules can drift apart between units. I want all of them to share one implementation of that rule.

Today ButtonUnit, FormattedTextUnit and DateViewUnit each loop over cell.getStatusList(). When the trimmed status matches, each one parses the color with Long.parseLong(color, 16), narrows the result to int, and ORs in 0xFF000000 when the string has six or fewer characters. Anything longer is used as is, so an eight-digit string supplies its own alpha. The logic is the same in all three, only written differently, and the comments describing the rule are copied in two of them. All three extend DefaultUnit, so the natural fix is a protected static helper there that takes the color string and returns the ARGB int. A standalone utility class would need a new file for no gain.

The behavior must not change. The length check stays at six or fewer characters, so short values like "FF00" still become opaque (0xFF00FF00). A bad string still throws NumberFormatException from parseLong, as it does now. Each loop keeps applying every match, so the last match still wins, and I keep that note at the call sites. A unit test on the helper should pin down the six-digit, short and eight-digit cases.